AddItemFragment, and several sibling fragments, look up their layout and views by raw numeric resource IDs such as 2131493032 and 2131298742. Nobody can tell which layout or button is meant, and any change to the resources can silently break the lookup. The code should refer to these resources by name so that it is readable and the compiler checks it.

In AddItemFragment, onCreateView inflates layout 2131493032 and attaches an AddItemClickListener to view 2131298742. onConfigurationChanged does the same two things again after removeAllViewsInLayout, because the button is a fresh view after re-inflation. These literals are opaque. They also stop matching as soon as resource IDs are regenerated. I will import com.dearu.bubble.rbw.R and use R.layout.fragment_add_item and R.id.add_item_button instead. Both names need to exist in the resources and resolve to the same layout and button, so I still need to check them against the resource files. A local constant would only hide the number and would still not be compiler-checked against the resources.

Both call sites have to change together, or configuration changes would inflate a different layout from the first creation. Behaviour otherwise stays the same: same inflate arguments, and the listener is re-attached after re-inflation. PackageInfoFragment, MoimPurchaseInformationFragment and InviteMsgInfo get the same treatment. A test should create the fragment, trigger a configuration change, and confirm the add button still responds to clicks.